This multi-purpose profile callback handler no longer builds. Its imports point at packages that do not exist in the project: the Rx function interfaces, the refresh listener, the popup and dismiss listeners, the pair type and the date and collection helpers. The logout flow also builds its chain from oddly named internal RxJava operator classes. Many of the members it reads on the screens and view models it serves no longer exist under those names. The handler should compile against the libraries and class APIs the project really uses. Logout, coin-history paging, sign-in, location permission, the WeChat affinity state and dismiss handling must behave as before.

Right now this handler serves several screens through one class. The logout path shows loading, calls the service's logout, and wraps errors through SwitchCallback(9) using an internal single operator with an unclear name. It then feeds the result through MessageCallbackDispatcher via another oddly named observable operator, binds it through RevenueTracker and subscribes. onRefresh clears isPaused on the coin-history view model and reloads. Kind 1 stores today's date and then posts a sign-in result. Kind 4 handles the location permission. Kind 10 posts the affinity and WeChat pair. apply groups bills by calendar day. onDismiss finishes the activity under a flag.

None of it compiles. The imports come from packages like functions, popup, refresh, tuples and dateutil, which the project does not have. The real types live in rxjava3, SmartRefreshLayout, XPopup and blankj utilcode. The member names also do not match the current classes. MyCoinHistoryFragment exposes viewModel directly, not through a lazy value. The view model has paused, sections and lastId, and its view state no longer takes a leading page number. TaskActionViewModel has store and taskState, and the posted result type is TaskActionState. NewUserActivity has permissionRequested, noPermissionTag, dismissLoading and showNoPermission. The affinity view model posts to viewState. BillInfoItem exposes info, and bills and groups carry timestamp. I align each reference with the real member. The other handlers in this package are moving to the generic rxjava3 Consumer and Function in the same way.

For the logout chain I drop the internal operator classes and use the public operators. These are onErrorResumeNext with SwitchCallback cast to a Function returning a Single, then toObservable, then doOnNext with the dispatcher as a Consumer, then to(AutoDispose.autoDisposable(activity.scopeProvider)). Constructing internal classes by hand would tie the code to RxJava's private layout. The public operators say the same thing. The service call becomes ApiHolder.api.cancelAccount(), which is probably this screen's endpoint now. I should confirm that before relying on it. For listener and pair types, I import the real types under alias names: DismissListener, ConfirmListener, and kotlin.Pair as ValuePair. That keeps the class header and the bodies unchanged. The class header itself may still need generic arguments on Consumer and Function, and that needs a look.

In apply, the edge cases stay as they are. An empty page leaves sections and lastId alone and posts an empty list. With no earlier group, the comparison uses time 0, so the first bill normally starts a new group. lastId follows the last bill in the list as timestamp minus one. Only the outer list is copied, so the last BillGroup stays shared. BillGroup.items is probably typed as a read-only List, so appending needs a cast to MutableList. A new group is built with CollectionUtils.newArrayList, so that cast holds at least for groups created here. Groups that arrive from elsewhere still need checking.

One real risk is in kind 1. TimeUtils.getNowString may format the date differently from the old today helper. Whatever reads signInKey to decide whether the user already signed in today must parse the same format. I need to check that reader. In kind 4, the tip view removal still happens at most once, because a later grant finds no tagged view. The ordering also stays: clear paused before loading, and store the date before posting the result.

Tests should pin down the bill grouping. Two bills on the same day should share a group, a bill on the next day should open a new one, and lastId should equal the last timestamp minus one. An empty page should leave sections untouched. Other checks: onRefresh sets paused to false before loadHistory, kind 1 saves the date before taskState changes, and onDismiss finishes only when isPicking is true.